The helper class that holds our URL path pieces and version values is called Buildaa. The name says nothing about what the class holds, and it reads like a typo wherever Connect, the tests or the model comments mention it. I want the class named BuildConfig, so its role as a build-time configuration holder is obvious. Every caller, test and comment that refers to it should use the new name. No request URL may change: each endpoint must keep building exactly the same string as it does now.

Connect builds every request URL by plain string concatenation. It takes getters from Buildaa (getBaseUrl1, getSubFolder, getSmallAndroid, getSmallIos, getV2, getV3, getHTTPS, getAPP, getSmallSub) and adds fixed path text. It inserts no separators, so each piece must already carry its own slash. Buildaa's own doc says its getters return their constants unchanged, so the class is just a store of named URL fragments. Its name, Buildaa, is unclear. That is the only problem here, and the fix is purely a rename.

The simplest change is to rename the class in place to BuildConfig, in the same helper package, and update every reference. I could keep Buildaa as a thin alias or a deprecated subclass that forwards to the new class. That only leaves two names for the same thing, and I don't want the old one to linger. I could also fold the constants into Connect. But the tests read the pieces directly, for example NewsTest builds its NEWS path from getSubFolder, so the class has to stay a separate, public holder. A straight rename keeps the shape and only fixes the name.

The risk with BuildConfig is that Android generates a class with that simple name in the app's own package. Ours lives in worldcup.cricketlive.rudra.helper, so the two differ by package. Any file that imports ours explicitly gets ours. A file that needs both, or that relies on a wildcard or same-package lookup, could resolve to the wrong one. Calls like getBaseUrl1 would then fail to compile rather than quietly pick different values. I still need to grep the project for such files and qualify the name where both are in play.

In Connect, the import changes, along with every getter call in getHomeLink, getNewsLink, getNewsDetail, getTeamFlag, getProfileFace, getMatchDetails, getScoreCard, getRanking and the series, points-table, player and profile-image builders. The class doc comment that mentions the concatenated pieces needs the new name too. Outside Connect, NewsTest's import and its NEWS constant change. So does the doc comment on the Index model, which says its fields mirror the URL pieces. The class declaration itself gets the new name. I should search for any remaining textual mention of Buildaa, including comments and any reflection or string lookups, so nothing is left half-renamed.

Behaviour must not move at all. The concatenation order, the fixed segments and the lack of separators all stay exactly as they are. Some details are easy to disturb by accident while editing these methods. getMatchDetails and getScoreCard append commentary.json and scorecard.json straight after matchId with no slash. getNewsLink ends in "news/index/" so callers can append to it. getRanking keeps its trailing slash. searchPlayer still goes through the one-argument URLEncoder.encode, which turns spaces into "+" and throws on null. getSeriesMatches appends pgno as a decimal int. I am touching only the class reference, so none of this should shift.

For tests, the existing NewsTest path built from getSubFolder on the renamed class should still match the requests the app makes, which confirms the news URL is unchanged. It would be worth pinning a few exact URLs against the documented examples. getTeamFlag with team_id 5 should end in team_5.jpg. getMatchDetails with matchId "123/" should end in match/123/commentary.json. searchPlayer with "ms dhoni" should contain ms+dhoni. getSeriesMatches with page 2 should end in ?page=2. The build compiling cleanly is also the main check that no reference resolves to the generated BuildConfig by mistake.